HttpUtil.getHtpConnTimeout hard-codes both the property name "kem.httpclient.connectionTimeout" and its 3000 ms default as literals. The rest of the KEM common code is moving its config keys and defaults to one shared place. This method should read its key and default from there too, so they cannot drift.

Today getHtpConnTimeout calls ConfigHelper.getSysProperty with the literal key "kem.httpclient.connectionTimeout" and String.valueOf(3000) as the fallback. It then turns the text into an int with DataUtil.i. The same pattern shows up in ConfigHelper, TimeLimiterHelper, LogUtil and LocalCacheUtil, and those are being switched to names in kd.isc.kem.common.constants.ConfigConstant. Leaving this one literal behind would mean the connection-timeout key is defined in two places. I'll import ConfigConstant and use KEY_KEM_WEBHOOK_HTTP_CONNTIMEOUT for the key and KEM_WEBHOOK_HTTP_CONNTIMEOUT for the default. I'm reusing the shared constants instead of adding a private static final in HttpUtil, because the whole point is one source of truth.

The behaviour must not change. I still need to check that the constant's key string is exactly "kem.httpclient.connectionTimeout", since its name mentions "webhook", and that the default is 3000. The String.valueOf wrapper stays, so it works whether the default is an int or something else. A test should pin that, with the property unset, the method returns 3000. It should also show that a configured value under the old property name is still honoured.